When a web page plays a video fullscreen and the user presses back, the app removes the fullscreen video view, but the web view is never told that fullscreen has ended. The page is left believing the video is still fullscreen. Back should leave fullscreen and also inform the web view, so that page and app stay in sync.

Today FullscreenWebChromeClient only forwards things. onShowCustomView passes the view to the listener, onHideCustomView calls onHideFullscreenVideo, and the CustomViewCallback that WebView supplies is dropped. If the app removes the video view itself, as the back handling probably does, nobody calls onCustomViewHidden. Routing every dismissal through the listener would mean each host has to remember the callback. Instead I keep the callback in the client and attach an OnAttachStateChangeListener to the view. When the view is detached from the window, whoever detached it, I call onCustomViewHidden.

There are edge cases. If WebView hides the view on its own through onHideCustomView, the later detach must not call back into it, so onHideCustomView clears the stored callback. The detach handler only calls onCustomViewHidden if the stored callback is still the same one it captured, which also protects against a newer show replacing an older one. The listener removes itself on first detach so it fires only once. A test should show a custom view through the web view's chrome client, send a back key to that view, and then assert that the view is detached and the callback was called.